The SDT classes, including the repository-creation one, mark a value as no longer null in every setter and as null again in initialize. Each of these assignments to sdtIsNull carries a redundant byte cast around a plain 0 or 1. The casts add noise to every setter, trigger "unnecessary cast" warnings in IDEs and linters, and make a large set of near-identical classes harder to read and review. I want these assignments written plainly across all the SDT and Struct classes. The null-tracking behaviour must stay exactly as it is.

Every setter in SdtRepositoryCreateSDT follows the same shape: it sets sdtIsNull to 0 through a byte cast, then stores the incoming value. This covers Guid, Name, Namespace, Description, the administrator and connection user name and password, and Creategamapplication. initialize does the reverse. It sets sdtIsNull to 1 through the same cast, then resets the string fields to empty strings. The cast suggests the field is declared as a byte, though I still need to confirm that declaration.

The cast has no effect. Java lets an int compile-time constant be assigned to a byte, short or char variable without a cast when the value fits the target type. 0 and 1 clearly fit. The compiler produces the same constant either way, so dropping the cast changes nothing at runtime. If the field is actually wider than a byte, the cast was a pointless narrowing and removing it is harmless too. The only effect of the cast is to make tools report it as unnecessary.

I considered changing the field to a boolean, since it only ever takes 0 or 1 here. That would ripple into every getter, every null check, serialization, and probably the base GxUserType contract, and could affect anything that reads the flag as a number. That goes well beyond a cleanup. Keeping the field and its values unchanged and only removing the cast keeps the change mechanical and easy to review. The rule only holds for constant expressions. If any assignment to sdtIsNull uses a computed int expression instead of a literal, it needs to keep its cast. Each occurrence I touch should be a bare literal.

This pattern is not limited to one class. SdtUserSDT, SdtGAMApplicationInsertParSDT, SdtPropertySDT, SdtDP_ApplicationSDT and SdtCacheRepository all have the same casts in their setters and initialize methods. The Struct classes also have them in their plain setters, for example StructSdtDP_RepositorySDT, StructSdtDP_ApplicationSDT and StructSdtApplicationCreateSDT_Environment. I should update all of them together so the classes stay uniform, and search the rest of the project for any remaining cast assignments to sdtIsNull. If these classes come from a shared template, that template probably needs the same adjustment, or the casts will come back; that still needs a look.

A test should pin down the behaviour that must not move. After initialize, the object reports itself as null. Calling any setter, whether it takes a String, an int, a short or a boolean, clears that state while storing the value, and the getter returns it. Beyond that, a clean compile with no new warnings shows that every literal fits the field type.